CalendarUtils still builds an event's start and end times against the old campus model: it imports CalendarDate, ClubEvent and LocalTime2 from app.campus and reads the event's date field. The event model now lives in app.model, where the date is startDate, times are ClockTime, and dates are turned into zoned times with atTime. The file should compile against that model and keep working out the calendar start/end pair exactly as it does today.

Today the helper returns null when the event has no startTime or when the date gives no zoned time. If there is no endTime, it assumes an end one hour after the start. It ends on endDate when there is one and otherwise on the start date. It caps the end hour at 23 with Math.min. All of it goes through app.campus types: LocalTime2, clubEvent.date, and CalendarDate.toZonedDateTime. Other code now uses app.model.ClubEvent and ClockTime, so this file is out of step and probably won't build.

I'll make the smallest move that fits: swap the imports to app.model, read clubEvent.startDate in place of date, use ClockTime for the default end, and call atTime(hour, minute, zone) where toZonedDateTime was called. I'm keeping the one-hour default and the 23 cap, and the comments that describe them. I'm not copying the new eventTimes logic seen elsewhere, which leaves end null when there is no end time, because callers here expect a filled pair. The kotlin.Pair return type stays as it is.

Edge cases to keep:
- A start at 23:30 with no end gives a default hour of 24, which is capped so the event ends at 23:30 on the same day.
- An end time earlier than the start still lands on the start date when there is no endDate.
- A null from atTime on the start date must still give null.

Tests should cover each of these, plus the endDate path for multi-day events. I still need to check that atTime returns null in the same cases the old method did.